The digit-only input fields in the phone-change screens pass EditType a bare `3` as its input class, and other screens use `1` for text. Nobody can tell what these numbers mean without looking them up. The code should state the input class it intends.

In UpPhoneTwo, the three verification-code EditTexts (upphone_et_newphoneyzm, upphone_et_txhy01yzm, upphone_et_txhy02yzm) get `new EditType(3, "0123456789")`. The `3` is probably the input type that EditType returns to the IME, and 3 is the value of InputType.TYPE_CLASS_PHONE. So the behaviour is already right and the only problem is readability. Replacing the literal with the platform constant, plus importing android.text.InputType, leaves the value the same and makes the intent clear. I'm choosing the framework constant over a local alias so it stays tied to what Android defines.

The same literal appears in UpPhoneOne, ZXZH, UPDATEDTKL01 and UPDATEDTKL02, and RegisterOne also uses `1`, which corresponds to TYPE_CLASS_TEXT. I'll change all of those at once so no bare number is left behind. RegisterOne also passes magic numbers to backtoLoginActivity, so those should get named values at the same time. Since the values don't change, a test only needs to check that these fields still bring up the phone keypad and still reject non-digits.